The button widget reads its custom XML attributes (corner radii, ripple colour, colour difference rate, selector flag) from hard-coded numeric positions in the styleable array. If the declared attribute order ever changes, for instance when an attribute is added or the declarations are reordered, each value silently lands in the wrong field and the button renders with wrong corners or colours. Attribute reading should follow the attribute names, so the layout values always reach the intended properties no matter how the declarations are ordered.

Right now the constructor of OCDSButton gets a TypedArray from R.styleable.OCDSButton and reads it by index. Radius comes from position 1, the four corner radii from positions 5, 7, 4 and 6, rippleColor from 8, colorDifferenceRate from 0 and initSelector from 3. A comment already admits these numbers only work while they match the declared order. Position 2 is never read, which probably belongs to some other attribute in the set. The aapt-generated R.styleable.OCDSButton_* constants hold exactly these indices and are regenerated whenever the styleable changes. Using them removes the coupling, which is more reliable than keeping the magic numbers and writing more comments. The attribute names I will rely on are cornerRadiusLayout, leftTopCornerRadius, rightTopCornerRadius, leftBottomCornerRadius, rightBottomCornerRadius, rippleBackgroundColor, colorDifferenceRate and initSelector. I need to confirm each one exists under those exact names in the attrs declaration, or the build fails.

Defaults stay as they are: 0 for the radii, darker_gray for the ripple colour, 10 for the colour difference rate and true for initSelector. I keep getDimensionPixelSize for radius and getDimensionPixelOffset for the corners as they are, so the rounding behaviour does not change. Once the named constants replace the numbers, the warning comment is no longer needed. A useful test would inflate the button from XML with distinct values for each attribute and check that every field gets its own value. That test should pass even if the attrs declaration is reordered. In the same spirit, elsewhere I swap the raw SDK_INT 21 comparison for Build.VERSION_CODES.LOLLIPOP.